BrandScreenPopup.SearchCallback's methods are being renamed to onConfirm and onSearch. SearchProductActivity still implements them under the old names, onBrandSelected and searchBrand, so the brand filter popup's callback no longer lines up and the screen fails to build. The activity needs to follow the new names without changing behavior.

In SearchProductActivity, the anonymous BrandScreenPopup.SearchCallback overrides onBrandSelected(PopupWindow, String) and searchBrand(EditText, BrandListScreenAdapter, String, ListView). The first sets BrandIds to the chosen value and reloads from page 1. The second does an exact, case-sensitive name match, moves the first hit to the top of brandList and scrolls to it, or shows a toast when nothing matches. The interface now names these onConfirm and onSearch, so the @Override annotations would fail on the old names. I only rename the two methods and keep their parameters and bodies as they are. I don't add adapter methods or keep the old names alongside, because the interface is the single contract here.

Other implementers of SearchCallback probably need the same rename, so I still need to search the project for them. A test should check that confirming replaces BrandIds wholesale and reloads page 1. It should also check that searching [A, B, C] for "C" gives [C, A, B], and that a miss only shows the toast.